Cloning an XMLNode fails when an attribute value is not a String, because clone assumes every attribute value is one. Separately, when space preservation is on, writing an element with a value inserts a newline after the opening tag. That newline alters the preserved content. Both should keep node data intact.

Right now the clone method walks mAttributes and copies each entry with a cast to String on the value. If a non-String object is ever stored there, the cast throws ClassCastException and clone breaks. I will copy String values as new Strings, as the code does today, and pass any other value through by reference. That makes the clone shallow for non-String values. Deep-copying arbitrary objects isn't possible in general, and sharing the reference is no worse than what callers would expect. The keys stay copied as new Strings as before.

In the dump path, the branch for an element with a value always writes ">\n" before dumpValue. With mXMLPreserveSpace set, that newline becomes part of the text content on re-read. So I'll write ">" alone and add the newline only when preserve-space is off. The closing side of dumpValue may also emit whitespace and still needs a look.

Tests should cover two things. One clones a node holding a non-String attribute. The other round-trips a preserve-space element and checks that its value is unchanged.